The sticker pack preview image deserializer still names its model through the nested path under FetchStickersGraphQLModels.StickerPackFieldsModel. That no longer matches the standalone model type the rest of the code uses. It should register under and bind to that standalone type, so lookups find it.

Right now the static initializer passes the nested class literal FetchStickersGraphQLModels.StickerPackFieldsModel.PreviewImageModel to GlobalAutoGenDeserializerCache.register. The constructor passes the same literal to init. The model now probably lives as its own class, FetchStickersGraphQLModels$StickerPackFieldsModel$PreviewImageModel. If so, this file either won't compile or will register under a key nobody looks up. The sibling deserializers for StickerPackFieldsModel and its TrayButton, ThumbnailImage, Stickers and Nodes models are moving to the dollar-named types in the same way, so I follow that pattern.

There are two references here: the cache key and the init call. They have to name the same class, or the registered entry and the bound model type drift apart. I leave the rest of the class alone. A test should load this class, then check two things. First, the cache returns this deserializer for the dollar-named model class. Second, deserializing a sample object yields an instance of that type. The remaining files in the family still need a look to confirm they are consistent.